When a sent action is answered, the action handler insists the answer is a Packet. The server can answer a request with any protobuf message, and nodes now take that general message type. Answers that are not Packets should still reach their node and finish the action.

In case 6, ActionHandler reads msg.obj as a Pair<ActionNode, Packet> and imports com.protocol.packet.Packet. The producer of code 6 is now MessageSender. It matches any received cu against the sent actions and posts a Pair of the node and that message. ActionNode.onResponse also takes a cu. Generics erase, so the cast of the Pair itself succeeds. But any place that reads res.second as a Packet would throw ClassCastException for an answer of a different type. The import is probably stale as well.

I could wrap every answer in a Packet before posting it, but that won't work. BaseMessageHandler.handleNode is handed the message itself, and by default recognises no answer at all. So the handler should take the pair as it is posted: Pair<ActionNode, cu>. The rest of case 6 works only through ActionNode, so it probably needs no other change. It clears the node's ACTION messages and leaves task timeouts to be cleared per task. The XML path goes through ReceiveHandler with XmlElement, so it is separate. A test should post a non-Packet cu answer through MessageSender. It should check that the same instance reaches onResponse, and that a node with hasReceipt probably leaves the sent actions.